On the lawyer introduction screen, removing a lawyer from favourites can crash the app. When the remove request fails and returns an empty result, the app crashes instead of treating the remove as failed. Adding a favourite has a similar risk when the reply carries no result code. The screen should report a failure and keep running in both cases.

Today the worker thread that removes a favourite calls datasFactory.delFavLawyer(favId) and passes the result straight to Integer.parseInt for msg.arg1. When the call fails, the result is probably an empty string. parseInt then throws on that background thread, which kills the app. I'll treat an empty result as code 0, so the handler for what == 3 sees a failure and behaves as it would for any non-success code. Wrapping the call in a try/catch would also hide malformed numbers, but the known failure value is "", so a length check stays narrow. A non-numeric, non-empty string would still throw, and I'm leaving that case alone. I should confirm that delFavLawyer returns "" on failure and not null, because a null result would still throw.

The add-favourite branch compares b.getString("resultCode") with equals on the returned value. A bundle without that key gives null and a NullPointerException on the UI thread. Turning the comparisons round to "1".equals(...) and "100".equals(...) sends a missing code into the final branch, which shows resultDesc. Tests should check that an empty delete result leaves the favourite icon unchanged without crashing, and that a missing resultCode doesn't crash.